The file-deletion helper that scan cache cleanup and session removal call, `FileUtilsExt.delete(file, true)`, does not say at the call site that it removes whole directory trees. Readers of that cleanup code should see at a glance that it wipes a folder and everything inside it.

In `ScanCache`, clearing the root scan cache, dropping the old root path after migrating sessions, and removing a session folder in `ScanSessionManager` all call `FileUtilsExt.delete(dir, true)` on directories. The name reads like a single-file delete, and the trailing `true` says nothing at the call site about what it controls. Someone reviewing the migration code, where the comment warns that anything not yet copied is lost, has to open the helper to learn how far the delete reaches. I am renaming the helper so the name carries the recursive intent. I am not adding a wrapper that leaves the old name in place, because that keeps the ambiguous form usable.

This is a rename only. The boolean argument, the surrounding `try`/`catch` with `CareDroidBugReport`, the `sLock` synchronization and the `exists()` check stay as they are. The helper's own definition and every other caller have to move to the new name too; I still need to search the project for remaining uses of the old name so the build does not break. A test should pin down that a nested cache directory with files is fully gone after cleanup, just as before, and that the migration still removes the old root even when copying fails partway.